In the counselling payment sheet, the apply-coupon, submit-coupon and BharatX buttons need to keep doing what they do now: open the coupon entry, submit the coupon, and start the BharatX payment. The shared click-listener classes are being regrouped, and the sheet still points at the old ones, so these taps would run the wrong action or none. That breaks coupon use and one way to pay.

Right now the sheet's click dispatcher wires `applyCoupon` to `ClickHandler` case 0, `bharatxLayout` to `ClickHandler` case 1, and `submitCoupon` to `ClickRelay` case 5. Each of these listeners picks its action from the index together with the host it was given. `ClickHandler` is becoming the general dispatcher for many screens; the PDF viewer's download button, for example, uses it with index 24. So its low indexes probably no longer mean the counselling coupon and BharatX actions. The counselling actions belong in a listener meant for `counsellingActivity`, and the submit-coupon case that lived in `ClickRelay` probably now sits in `ClickHandler` at index 5.

I'd rather point each button at the class that now owns its case than add host-type checks inside one big switch. Keeping the counselling cases in their own listener stops unrelated screens from sharing index meanings. The catch is that every index has to match the case its target class handles for this host. I still need to confirm that the counselling listener handles 0 and 1, and that `ClickHandler` case 5 is the coupon submit for `counsellingActivity`. Any other place that builds these listeners with the old class and index pairs needs a look too. A test should tap all three buttons and check that each one runs its intended action. It should also check that the sheet still opens only when it isn't already showing.